The Wi-Fi info screen has several problems. The speed test picks its "closest" server before the device's last known location arrives, so it often searches from no location at all. If location is off, the screen sends the user to the location settings, but on return it stays half set up until reopened. Tapping the start button twice quickly can launch two tests at once. The widget's pulsing animation keeps rescheduling itself after the screen is closed. Server choice should use the real location, returning from settings should give a working screen, and a closed screen should stop its work.

Today `onCreate` asks the `FusedLocationProviderClient` for the last location when coarse location is granted, and a success listener fills `mLat` and `mLon`. That call is asynchronous, but later in the same method the speed test handler is started right away with `sth.execute(wifi_connection_status_speed)`. The closest-server lookup probably runs before the listener fires, so it works from the default 0.0 coordinates. The fix is to make the handler wait for the location. `addOnSuccessListener` returns the task itself, so I keep it in `mLocationTask`. When that task exists, I add an `OnCompleteListener` that copies `mLat` and `mLon` into `sth.selfLat` and `sth.selfLon` and only then calls `execute`. When there is no task (no permission, or no client) it executes at once as before.

I use a completion listener rather than a second success listener on purpose. If the lookup fails, or succeeds with a null location, the test should still run, just with the defaults, rather than never start. Copying into `sth` inside the callback relies on the success listener having already set the fields. Both listeners run on the main thread in the order they were added, probably, and I want a test to pin that down. The speed value is captured in a final local so the anonymous class can use it.

When location services are off, the code shows a toast, opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and returns early from `onCreate`, so the rest of the screen is never built. I could try to resume setup piecewise in `onResume`, but the setup is one long block, and re-running it by hand is fragile. So I set `mWaitingForLocation` before leaving. In `onResume`, if that flag is set and location is now enabled, I call `recreate()` and return before the sound and other resume work. If the user comes back without turning location on, nothing changes and the flag stays set, so a later return with location on still recovers.

The pulsing runnable refreshes the widget and reposts itself every 40 ms with no end. Nothing stops it when the activity goes away, so it keeps a destroyed activity and its widget alive. Guarding the repost with `isDestroyed()` ends the loop on the next tick without needing to keep track of it in `onDestroy`.

The start button checks `readyToTest()`, which returns true when both `downloadTest` and `uploadTest` are null. The click handler sets `downloadTest` to null itself, and the new test objects are only built later in the start routine. A second tap in that gap passes the check again. I add `mStartingTest`, set it on a successful click, make `readyToTest()` refuse while it is set, and clear it once the new `HttpDownloadTest` and `HttpUploadTest` exist. From then on the existing null checks take over.

Tests should cover four things. With a shadowed last location at known coordinates and the permission granted, the handler must receive those coordinates before it starts searching. With location disabled, the settings intent must fire, and after location is enabled and the activity resumes it must be recreated. Two quick taps on the start button must start only one test. After destroy, the main looper must not keep receiving pulsing callbacks.